The preferences-backed Beacon datastore is still wired to the old JSON parser and to older signatures of its preference and SDK-upgrade helpers, so it no longer fits the rest of the library. It should use the project's current JSON converter and helpers. Everything it persists must still read back the same from a fresh instance: agents, config and overrides, form drafts, suggested articles, and session and user attributes. The class is an implementation detail behind the public datastore interface and should stop being public API.

Right now the datastore keeps its state in SharedPreferences, and every JSON-backed property goes through DefaultJsonParser. That covers agents, beaconConfigOverrides, rawConfig, contactFormDraft, preFilledForm, suggestionArticles, sessionAttributes and userAttributes. The constructor also defaults its parser to DefaultJsonParser. The SDK version is read with a free getStringOrDefault(prefs, …) call, and migrateSdkVersion passes previousVersion and currentVersion to SdkVersionUpgrader.runOnUpgrade. My job is to move all of this onto the current JSON converter and helper signatures, JsonConverterProvider among them, while keeping the stored format readable.

The main friction is in the parameterized adapters. I build them from raw classes such as List::class.java and Map::class.java plus element types. With the provider I'm moving to, fromJson probably yields a raw List or Map rather than List<BeaconAgent> or Map<String, String>. So on read I cast to the nullable typed collection and let the existing orEmpty() handle the null case. On write I give createParameterizedAdapter an explicit List<*> type argument so that toJson accepts the typed list. I could write a typed helper for each property instead, but for a handful of call sites I prefer one class-level @Suppress("UNCHECKED_CAST"). The element type is fixed by the adapter, so these casts only restate what the adapter already knows.

Session attributes need one more adjustment. Their adapter is built over MutableMap::class.java, so I pass sanitized.toMutableMap() to toJson to match that type. User attributes use Map::class.java and the value goes in as-is. The non-parameterized adapters (BeaconConfigOverrides, PreFilledForm, BeaconConfigApi) only need the provider swapped. Their blank-string fallbacks stay as they are: emptyBeaconConfigOverrides, EMPTY_PREFILLED_FORM and invalidBeacon. rawConfig still writes with commit() rather than apply(). For the version key I switch to the receiver-style prefs.getStringOrDefault, still falling back to SdkVersion.DEFAULT. The upgrader call now uses the oldVersion and newVersion parameter names, and it still runs the upgrade callback before the new version is saved.

I also make the class internal. The public contract is the BeaconDatastore interface, and consumers probably get the implementation through injection, so nothing outside the module should construct it directly. That needs a check at the call sites. Every constructor parameter except prefs keeps a default, so PrefsBeaconDatastore(prefs) alone still gives a working instance.

There are a few edge cases. A blank or missing key must keep falling back to the empty value. A stored JSON null makes fromJson return null, and the comment on overrides says that null should also end up as emptyBeaconConfigOverrides. SuggestedArticle is a sealed type with an id variant and a title/url variant, so round-tripping it depends on its Moshi adapter being registered with the converter. That registration probably has to be wired into the provider, and I'll confirm it. Any data already written by the old parser should still parse, which should hold if both read the same JSON shape.

The test should write through the injected datastore and then read everything back through a new PrefsBeaconDatastore over the same prefs. It should check login, email and visitor state, and that a session attribute with a blank key is dropped. It should check that an invalid avatar URL is dropped while company and job title stay. It should check the chat override winning over the config, custom field values in the prefilled form, the draft with attachments, both suggested-article variants, agents, and the install id. Finally, it should check that logout resets the email and creates a new install id, and that clearing the draft leaves an empty form.